The chart's volume-bar drawer and many other lambdas still return the unit result through the unclear N5.z_2.a reference. They should return Kotlin's standard unit value instead. Readers would then see plainly that nothing meaningful is returned, and the code would match the standard library.

VolumeBarDrawer.invoke works out the bar's top from the candle and fills a rectangle with m0.d_2.r0 from that top down to the drawing height. It then returns N5.z_2.a. That value is only the "no result" marker the b6.k_2 callback contract expects, but the name hides this. I want to return Unit.INSTANCE and import kotlin.Unit. The drawing logic, the packed topLeft and size longs and the draw call stay exactly as they are.

The same substitution runs across many sibling lambdas, such as ClampInput, PlaceOrderAction, MarkerPanel and TradeContent. Where a file imports N5.z_2 directly, that import gives way to kotlin.Unit. I should check that no remaining caller compares a result against N5.z_2.a by identity. If one does and the two are distinct objects, the check would break. A test should pin down that invoke still draws one rect with the same colour and geometry, and returns Unit.INSTANCE.